The private chat's settings page can only add the peer to the blacklist. Its action label and confirmation dialog always say "加入黑名单", so a user who is already blocked cannot be unblocked from this page. The remark entry opens the remark page without saying whose remark is being edited. After returning from that page, the name shown on the settings page stays stale. The wanted behaviour: the label and dialog reflect the peer's current block state and confirming toggles it, the remark page knows which user it edits, and the displayed name refreshes on return.

Right now showBlackListDialog always asks "是否将TA加入黑名单". On confirm it calls presenter.addToBlacklist, but only when userInfo is non-null. The page loads userInfo once through presenter.loadUserInfo(emChatUserName) and shows its nickname and avatar, yet nothing reads getIs_black(). The tv_remark click routes to "/chat/RemarkNameActivity" with no extras, so the remark page has no user id to save against. Nothing reloads the user when we come back from it.

I'll derive a black flag from userInfo.getIs_black() equal to "1". It picks the dialog text ("是否将TA移出黑名单" versus the add text), and on confirm it calls presenter.removeFromBlacklist instead of addToBlacklist. If userInfo is null, black is false and nothing is sent, same as today. The view setter that already fills the nickname also sets binding.actionText, so the label follows the state. For the refresh I'll reload in onRestart rather than onResume, so the first onCreate load isn't duplicated. Returning from the remark page restarts this activity, so the reload picks up the new name. It does not reload after the blacklist call, so the label follows only if that call's success path refreshes is_black. removeFromBlacklist on BlacklistPresenter, and probably a matching view callback, still need adding or checking, and the remark page has to read the "userId" extra.

The remark navigation now passes userInfo.getUser_id() as "userId". It is skipped while userInfo is null, because a remark page with no id would save nothing. A test should cover this: for a blocked peer, the label and dialog say 移出黑名单 and confirming unblocks them so their messages get through again. For an unblocked peer, the add path still works. A remark set on the remark page shows up as the name on returning to settings, and in the chat header.